The region repository has fallen out of step with the rest of the app and no longer builds. It still uses the old region match type and its old field names, the old config lookup, the old geometry and IP-location accessors, and helper imports that have moved. The config manager now asks the repository to warm up a city's district boundary by ad code during startup, but the repository has no way to do that. It should build against the current models, behave as before, and fetch those boundaries in the background without holding up config loading.

Today the repository keeps its region and city polygons as maps of lists of RoutingRegionApi.RegionMatch, and the update flow uses the same type. It reads effectivePeriod from a matched region, looks regions up through getConfig().regionsById, tests points against it.polygons, reads cloudGeo.geometry for district shapes, and reads location.province from the IP lookup. It imports isPointInPolygon and logException from util. It also builds the "location unserviceable" RestrictedInfo with named arguments: description, duration and isServiceRestricted. The CoroutineScope is a plain constructor parameter, so no method can use it.

None of these names match the current models any more. The region type is now RoutingRegionApi.RestrictedRegion, and the API's queryRegions helper already returns lists of it. Its period text is effectivePeriodText and its shapes come from getPolygons(). The config map is regionMap, the district geometry is geoJson, and the IP location exposes getProvince() and getCity(). The helpers live under app.ui.misc.AppUtil. RestrictedInfo's parameter names probably no longer match those named arguments. I'll pass the same three values positionally and in the same order: the unserviceable string, an empty duration, and false. That keeps the value unchanged.

The missing piece is the preload. At startup GlobalConfigManager walks the regions that are city defaults, finds each one's cityInfo and calls regionRepo.preload(cityInfo.adCode). That call happens before LoadedStateValue is emitted, so it must not suspend or block, or config loading would wait on network boundary fetches. A suspend function awaited inside the config load would do exactly that. I'll make the scope a private val and have preload launch fetchDistrictBoundary(adCode) on it and return at once. Going through fetchDistrictBoundary rather than a separate fetch path should let the later real request reuse the result, probably through geocodeCache. I still need to confirm that fetchDistrictBoundary writes to that cache.

There are some edge cases. The ad code is nullable, so preload takes String?, and I need to check how fetchDistrictBoundary handles a null code. An exception thrown inside the launched coroutine goes to the scope rather than back to the caller. I need to look at whether the injected scope has a supervisor job or handler, or whether fetchDistrictBoundary catches its own failures. Otherwise one failed preload could cancel sibling work. geocodeCache holds only 5 entries, so preloading many cities can evict earlier ones. That only costs a refetch. If a real request comes in while a preload is still running, the boundary may be fetched twice, which is harmless.

Nothing else in the repository's behaviour should change. The [lng, lat] to LatLng conversion stays, and so do the parent and child polygon matching, the cityId filter where null or non-positive means every loaded id, and the return codes 0, 1 and 2 from resolveRegionInfo. The mapping of the GeoPolygonGroup and RoutingRegionApi accessors to typed lists should let the coordinate mapping compile without casts. I should still check that pt[1] and pt[0] resolve to numbers under the new element type.

Tests should pin down several cases. When resolveRegionInfo matches an effective region, it returns 1 with that region's regionDesc and effectivePeriodText. When no polygon is active, it returns 0 with the matched region's description and period text. The unserviceable case returns 0 with the resource string, an empty duration and false. findPolygonAt with a null cityId scans every loaded id. Finally, preload run on a test scope triggers exactly one boundary fetch for the ad code and returns without suspending, and a following fetchDistrictBoundary for the same code is served from the cache.